The match history list presenter no longer builds against the current APIs of the modules it depends on. Match fetch options, the match service's fetch call, the user interactor, and the internal and external intent providers have been reshaped, so the presenter's calls no longer resolve. The list must compile again and behave as it does today. Past and upcoming pages should filter, paginate and resolve players the same way. Opening a match, adding or confirming a result, opening chat, and the upload-score analytics should all work unchanged. Users should see no difference.

Today the presenter builds its fetch options with MatchFetchOptions.create, passing User.currentUserId() and the game and results statuses under the labels games and results. It then chains withToCreationDate(oldestFirstLoadedDate), withHourlyPrice(), and either withPastMatches or withUpcomingMatches with Dates.today(). It hands these to matchService.fetchMatches under the label matchFetch and resolves players through userInteractor::loadMorePlayersInfo. Navigation passes pendingAction to matchDetailIntent, calls matchMessage with only the match id, and reads userInteractor.defaultLevel as a property. None of these shapes match what the dependencies expose now, so the file fails to compile.

This is a port to the new surface and nothing more. The fetch options are now built with MatchFetchOptions.forUser, taking User.me plus gameStatuses and resultsStatuses. The date filters become withBeforeEndDate for the past query and withAfterEndDate for the upcoming one, both still taking Dates.today(). The price option becomes withDisablePriceCalculation. I am assuming, and still need to confirm, that this means the same thing the old hourly-price call did for a list that shows no prices. The service argument label becomes options. Player resolution becomes userInteractor::getMatchesWithUsers. The default level is read with getDefaultLevel().

I am not taking the chance to restructure the two fetch paths, even though they nearly duplicate each other. Both build identical options apart from the date filter, and a shared helper would be tempting. But this work should stay a mechanical rename so any change in behaviour can be traced to a dependency rather than to me. The past path keeps its local fetchMatchesPromise and the upcoming path keeps its direct chain. Both still end in thenReturn(items ?: emptyList()).

The edge I care about most is the date boundary. A match ending today has to land in the same list it did before. That depends on whether withBeforeEndDate and withAfterEndDate are strict, and on how they compare against the old past and upcoming filters. I need to check their definitions before trusting the swap. The creation-date cap from oldestFirstLoadedDate is kept so later pages don't shift. So is the exclusion of MatchGameStatus.Canceled unless showCanceledMatches is set.

Other call sites shift too. matchDetailIntent now takes its pending action under the label action. That applies in the open-match path and in addResult and confirmResult, which pass MatchDetailPendingAction.editPlayers and validate. externalIntentProvider.matchMessage now takes a second argument. I pass null, which probably keeps today's plain chat-opening behaviour, though what that argument controls still needs a look. The upload-score path keeps its guard: the analytics event fires only when both the current user and the level are non-null, and navigation happens either way. Other modules such as the team mapper and several compose screens are being moved to renamed APIs in the same sweep. That is consistent with treating this file as one more call site.

A test should pin the outgoing requests. For the past page it should check the options carry the current user, every results status, and the creation-date cap. It should check a before-end-date filter at today with price calculation disabled, and the page and size from pagination. The upcoming page should be checked the same way with the after-end-date filter. Canceled matches should be left out unless showCanceledMatches is set. The fetched matches should pass through the interactor before items are returned. The detail intents should carry the expected pending action, chat should request matchMessage with the id and null, and the upload-score event should be posted only when both user and level exist.